The hub audit screen and the custody review screen each carry their own identical private helper for finding the hosting Activity. The hub screen also only looks it up inside its dispose callback. Both screens should get the Activity in one plain, matching way, once when composed, so the two session-reset rules read alike and have no duplicated code.

Right now both screens define a private tailrec Context.findActivity that walks ContextWrapper.baseContext until it reaches an Activity. In CustodyReviewScreen it runs once at composition and the result is stored in activity. In HubAuditScreen the raw context is captured, and findActivity runs only inside onDispose. I want the two screens to match and the copied helper gone. So I will read LocalContext.current as? Activity directly in both, capture it once at composition, and check activity?.isChangingConfigurations in the hub's onDispose. The now-unused Context and ContextWrapper imports go too. Pulling the helper into a shared utility is the other option the code suggests, but that still keeps the wrapper walk, and the plain cast is shorter.

The edge case I must check is a LocalContext that is a wrapper and not the Activity itself. The cast then gives null, and null?.isChangingConfigurations != true is true. resetSession would then run even during a configuration change. I need to confirm that both screens are probably hosted directly by the Activity. A test should rotate each screen and assert that the session survives, and leaving each screen should still reset it.